The push notification handler no longer builds because the `PushData` model's property names changed in other files, so the service still passes the old argument names. Separately, building the notification's pending intent fails on Android 12 and later, which require each pending intent to declare whether it is mutable. The app should compile again and show tapped notifications correctly on current Android versions.

In `MyFirebaseMessagingServices` the service reads the incoming `remoteMessage.data` map and builds a `PushData` using named arguments. The model's constructor parameters probably changed elsewhere: `clientCod`, `courseName` and `professorName` are now `clicod`, `nameCourse` and `nameTeacher`, so those three named arguments no longer resolve. I'll rename them at the call site and keep the payload keys the same ("clicod", "nom_curso", "nom_profesor"). The mapping from server keys does not change, only the Kotlin parameter names. Positional arguments would also avoid the errors, but they hide field order and are fragile, so I'll stay with named ones. I still need to check every other place that constructs or reads `PushData`, such as the repository's `savePushData` and any UI that reads these fields.

The `PendingIntent.getActivity` call only passes `FLAG_ONE_SHOT`. On API 31 and later, creating a pending intent without a mutability flag throws. Nothing needs to change the intent after it is created, so I'll combine `FLAG_IMMUTABLE` with `FLAG_ONE_SHOT`. That flag exists from API 23 onward, so the project's minSdk still needs a look. A test should build `PushData` from a sample data map and check each field, and on an API 31+ device a notification should post and open the activity without crashing.